After a successful login that comes back with the "normal" code, the loading indicator goes away but the login screen stays open over the game, even though the user is already logged in. It should close on its own when login succeeds, with nothing reported to the caller as a failure. Separately, the login helper no longer builds against the reorganised dialog and fragment utilities that the rest of the SDK now uses. It needs to compile again without changing what the withdraw, return-user and cancel flows show to the user.

For the "normal" login code, the handler in LoginHelper currently calls hideLoading on the LoginFragment behind the PanicCallbackAdapter and then notifyLogin with the provider's loginType, the uuid and recoverCode. Nothing ever dismisses the fragment, so the login UI stays on screen after the session is established. I'll dismiss it with Activity.RESULT_OK right after hiding the loading state and before notifyLogin runs. That way the screen is already gone when login listeners react. I'm relying on LoginResultListener ignoring RESULT_OK, so the dismissal can't show up as a cancel or an error. I'll note that in a comment, because it's the reason this doesn't double-report. The dismissal sits inside the existing callback null check, so the no-callback path behaves as it does now.

I considered having notifyLogin close the login screen itself. But LoginManager only receives a type and tokens, not the fragment, while this code already holds the fragment through the adapter. Closing it here keeps the change local.

The second job is mechanical. DialogBuilder now lives under app.customerservice.dialog, and the show-fragment runnable is a standalone ShowFragmentTask rather than a nested class of BaseLoginFragment. The builder's fields and methods are renamed too: listener becomes clickListener, negativeButtonResId becomes negativeRes, and build() is replaced by getTagName() for the fragment tag. PangLoginManager and BillingUtils move to the same API, so I'll match them in the withdraw/return-user dialog. The single-button return-user dialog used setButton, and the closest remaining call is setNegativeButton. Because the dialog is non-cancelable and every choice goes through RecoverClickListener, I still need to check that the listener treats a negative-button click on that dialog as "acknowledge and stop". It shouldn't attempt recovery. On logout, the AppData field being cleared is now accountId. PangSdk now reads a field called apiKey, so I'll confirm that accountId here is really the slot that held the stale account value and not something else.

In onCancel, the fragment's cancelLoading is replaced by hideLoading, which the success path already uses. I'll check that hideLoading covers whatever cancelLoading used to reset. The loginSelectView is still re-enabled just before it, so a cancelled login leaves the picker usable.

Tests should show that a "normal" response closes the login fragment with RESULT_OK. The login result listener should see no failure or cancel, and notifyLogin should still get recoverCode as the access token, so isLogin turns true. For the withdraw path, the dialog should still be non-cancelable, with the right buttons for isBeforeUser true and false. Logout should still set login type 0 and null out both the account field and userToken. Cancel should hide loading and re-enable selection.